Several view models and helpers cast API results to their concrete types, for example result.data as WishlistApi.WishlistApiResponse?. They also keep imports that are only there to support those casts. The casts are redundant and just add compiler noise. I want them and the now-unused imports cleaned up, with no change in behaviour.

In WishlistBottomSheetViewModel, the ApiResult.Success branch casts result.data to WishlistApi.WishlistApiResponse? before checking it for null. The ApiResult is probably already typed with that response, so result.data has the right static type and the cast does nothing except force an import of WishlistApi. The same pattern shows up in UserLoginBlock with UserLoginResponse?, and in ApplyCouponViewModel's Error branches on result.body. The recentlyViewed helper casts viewModel.recentlyViewed to MutableLiveData, which suggests the exposed property is already mutable there. If it is, that cast and its imports can go as well.

I'll drop each cast and rely on the inferred type. If the generics are wrong somewhere, the build fails at compile time, which beats an unchecked cast that could fail at runtime. Removing the WishlistApi import is only valid if nothing else in the file uses it, so I'll check that. The null check stays, so a null body still leaves the wishlist unchanged. Existing tests on the Success and Error paths should keep passing without modification.